Across the codebase, including the gifts shop bottom sheet fragment, many methods assign AppConstants.TAG to a local that is never read. These dead locals clutter the code, trigger unused-variable warnings, and hide the real logic. They should go, with no change in behaviour.

In GiftsShopBottomSheetFragment, onStart, onViewCreated and the gift-send handler each declare a local int tag set to AppConstants.TAG and never use it. The surrounding calls do nothing observable either: toString(), Objects.toString(event). They look like leftovers from logging that no longer exists. Reading a static int constant has no side effect, so deleting the assignment cannot change behaviour. The EventBus register and unregister calls and the sendGift call on VideoCallGiftController stay exactly as they are.

I am removing only the dead assignments and leaving the bare toString calls for a separate cleanup, so this change stays mechanical. The same pattern appears in other classes, such as BaseFragment, BundleConverter and ChatCallbackConsumer, and I clean them in the same pass. I still need to check whether any file's AppConstants import becomes unused. There is no new behaviour to test, so it is enough that the code compiles and the existing tests still pass.